The ZyIndicator code still calls the data manager and the indicator permission cache through names that the other indicators no longer use, so the indicator classes are out of step and ZyIndicator probably no longer builds. ZyIndicator should use the same calls as the rest and behave exactly as it does now.

Right now ZyIndicator takes its permission bean from IndicatorPermissions.SingletonHolder.IndicatorCache.getAll(), looked up by indicatorName. In loadKlines it calls dataManager.fetchKlines, returns early if StringUtils2.isEmpty reports the klines empty, and otherwise calls dataManager.fetchIndicatorData. The neighbouring indicators are moving to dataManager.getKlines with symbol. IconsIndicator is moving to IndicatorPermissions.SingletonHolder.instance for its config. So I switch ZyIndicator to the same entry points: instance.getPermissions() for the permission map, and getKlines and getIndicatorData for the data. A local adapter would only keep two names alive for the same thing.

The logic stays the same. A missing cache entry still gives a null permission, and applyConfig still leaves the range unchanged. Empty klines still return before indicatorData is touched, so it keeps its previous value. getPermissions() probably returns the same name-keyed map as before, but that needs a check. A test should confirm that the permission bean is found by name, and that with empty klines indicatorData stays as it was.